The restaurant operational-hours setup screen keeps its bound views to itself. Code outside the activity's own package cannot read or drive them: the store and customer start and end time pickers, their input layouts, the heading and timing labels, the previous-timings section, and the submit controls. We want all of these reachable from outside the package, for example so an external helper or a test can fill in the timings and check the submit state. How the screen looks and behaves for users should not change.

Right now every view field on this activity is declared with ButterKnife's @BindView and no access modifier, so it is package-private. ButterKnife is happy with that because its generated binder sits in the same package and assigns the fields directly. The catch is that nothing outside the package can touch them. That covers llSubmit, btSubmit, llPreviousTimings, tvOperationalHours, tvStoreTimings, the four TimePickerInputEditText fields and their four TextInputLayout wrappers. Whatever needs this screen's views from elsewhere, probably a shared helper or a test class, has no way in.

Making the fields private is not possible, because ButterKnife cannot bind private fields. I could add a getter for each view, but that is thirteen accessors of boilerplate on a class that already exposes its state through these fields. Widening the fields to public is the smallest step. It also leaves the binding unchanged, since ButterKnife accepts public fields just as it accepts package-private ones. I am deliberately leaving the working-value fields below these views, the parsed store hours, as they are. Only the bound views need to be reachable.

The main edge case is timing. These fields stay null until ButterKnife.bind runs, presumably in onCreate, so any outside caller has to wait until the activity is created before using them. The calling code in the other package still needs to be checked against that. A test should launch the activity, reach etForStoreStartTime, etForCustomerEndTime and btSubmit from a different package, and confirm they are non-null. It should also confirm that setting times through them still drives the same validation and submit flow as before.